The custom navigation argument types, including the one carrying a Venue, no longer fit the current Compose Destinations nav-type contract. Route serialization and SavedStateHandle-based argument reading are expected by the library. Without them these argument types probably fail to compile or cannot be read back in ViewModels.

TableReservationNavType currently turns a Venue into a route string through its own toNavString. That function emits the "%02null%03" marker for null and otherwise passes customSerializer.toRouteString through encodeForRoute. Because it is a standalone function and not an override, the library never calls it. The DestinationsNavType base probably now declares serializeValue and a get(savedStateHandle, key) reader that subclasses must supply. The other nav types in this package have the same gap, so I am fixing them all the same way.

Renaming toNavString to an override of serializeValue keeps the body as it is. That matters because the null marker has to match what parseValue checks for. A wrapper around the old function would only add indirection. For get, I read the value directly with savedStateHandle.get(key) and return it as Venue?, so an absent key gives null. I still need to check for any callers of toNavString elsewhere. It is also unclear why this class is named for a table reservation but carries a Venue. Tests should cover these points: null serializes to the marker, a Venue round-trips through serializeValue and parseValue, and get returns the stored Venue, or null when the key is missing.